The call activity has leftover clutter. In onCreate it fills a DisplayMetrics object that nothing reads afterwards. In toggleSpeaker the audio service lookup goes through a loosely typed Object before being cast. The code should be tidied so it reads plainly, with speaker toggling behaving exactly as it does now.

In onCreate a DisplayMetrics is created and filled from getWindowManager().getDefaultDisplay().getMetrics(), but `dm` is probably never read afterwards. I'll confirm that with a search of the rest of the method before deleting it. If it really is unused, the deprecated getDefaultDisplay call can go without replacement, and the DisplayMetrics import may become unused elsewhere in the file too.

toggleSpeaker stores getSystemService(Context.AUDIO_SERVICE) in an Object named `data`, null-checks it, then casts it. I'll cast straight to AudioManager and null-check the typed variable. Casting null is fine, and the service is always an AudioManager, so behaviour is unchanged. The branch on speakerOn stays as it is.

There is nothing meaningful to unit test. A quick manual check that the speaker still toggles and the video overlay still renders is enough.